The remote-invocation wrapper methods in this EJB object class each store the result of the remote call in a throwaway local variable and return it on the next line. Examples are createTemplate, getDocumentItemByID, getLaw, isIdentical and getPrimaryKey. The pattern repeats in every method and makes a long class noisier than it needs to be. Static analysis tools also flag it as a redundant local. I want each method to return the invoked result directly. Behaviour must stay exactly the same, including the casts, unboxing and exception handling, so that callers see no difference.

Every business method in this class follows the same shape. It builds an Object array of arguments, boxing primitives with new Long or new Boolean where needed. It then calls this.remoteReference.invoke with null, the method's descriptor, the args and the matching entry of methods. It casts the result to the declared return type, assigns it to a local such as template, documentItem, searchResult, laws or items, and returns that local straight away. The local is never read again, so it carries no meaning beyond the cast.

The problem is readability, not correctness. There are about three dozen of these methods. Each one spends two lines on what is one expression, and the variable names add nothing because the method name and cast already say what comes back. The same cleanup is happening in the related CMP bean and local home classes, for example a finder returning finderList directly and a create returning the cast super.create result. Doing it here keeps the generated-style classes consistent.

I'll fold each assignment into the return statement and keep the cast expression exactly as it is. I considered going further, such as a shared helper that builds args and calls invoke. But that would change the structure of every method and its try/catch. It would also touch the methods array indexing and the exception mapping, none of which needs to move. The narrow edit is easy to review mechanically: every replacement is the old right-hand side, now after return.

The cases worth checking are the non-reference returns. getNoOfDocItemByDesc unwraps an Integer with intValue; returning that expression directly gives the same int. isDocumentCodeUnique and isIdentical cast to Boolean and rely on auto-unboxing into a boolean return. That unboxing used to happen at the assignment and now happens at the return. A null result would throw NullPointerException in both versions, and in both it is thrown inside the same try block. getPrimaryKey never had a cast, so it simply returns invoke's result. For the reference types, a ClassCastException from a wrong remote result is still raised inside the try, so the catch clauses for Error, RuntimeException and the rest still see it. I am leaving those catch clauses and the args construction as they are.

Nothing outside these method bodies needs to change. Signatures, throws clauses, descriptor fields and the methods indices stay the same. The companion classes get the same treatment independently: returning null directly from __WL_getCmrBeansForCmrField and __WL_getNullSnapshotVariables, and returning the cast create and findByPrimaryKey results in the local home. I should still confirm that nothing reflects on local variable names or relies on debug metadata for them, though that would be unusual.

A test should pin down that behaviour is unchanged. I'd stub remoteReference to return known values and check that each method hands back the same object. I'd include a case where the stub returns an Integer for getNoOfDocItemByDesc and a Boolean for isDocumentCodeUnique and isIdentical, to confirm the primitive conversions. A case where the stub returns an object of the wrong type should fail the same way as before. It is also worth asserting that the correct descriptor and methods index reach invoke for a sample of methods, since a copy slip there is the main risk in this kind of repetitive edit.